The gesture management screen does not work. It is given a style where its layout belongs, and it reads the divider height from a view id of another library instead of a dimension. The result is that the screen fails or shows nothing useful. The screen should show its own layout and use the app's spacer for dividers, so users can manage their saved gestures.

Right now GestureManageActivity calls setContentView with androidx.appcompat's Widget_AppCompat_DrawerArrowToggle. That is a style id, not a layout, so nothing sensible can be inflated, and the later findViewById calls for the list and R.id.empty have nothing to find. The divider height goes through getDimensionPixelOffset with com.lol.my_sdk_new.R.id.spacer. That is an id, not a dimen, so the resource lookup probably fails. I'll point setContentView at R.layout.activity_gesture_manage and use R.dimen.spacer from the app's own R. The layout and the dimen need checking, and created if they don't exist. The layout needs the list, the empty view and the switch.

There is an ordering problem as well. The switch's listener touches the action menu items, but the toolbar only builds those later. If the listener fires first, it probably hits a missing list. So I register an empty ArrayList<ActionMenuItem> through addMenuItems right after the title is set, before setupList runs. I still need to confirm that addMenuItems accepts an empty list and that the toolbar fills it in afterwards without duplicating entries. A test should open the screen with gestures both on and off and toggle the switch before the menu exists. It should confirm that the screen doesn't crash and that the dividers use the spacer height.